The cart screen's delivery date picker uses a hand-typed millisecond literal, 86_400_000L, with a comment, to push the earliest selectable date one day ahead. That magic number is easy to get wrong and hard to read. Express the one-day offset clearly, and tidy the trivial factory method, without changing behaviour.

In CartFragment, the date picker dialog sets its minimum date to System.currentTimeMillis() plus a raw literal of 86,400,000 milliseconds. The trailing comment and the comment above that line are the only things that say this means one day. The value is correct, but a reader has to trust the comment or count digits. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use that and import android.text.format.DateUtils. I could declare a private constant in the fragment, but that just moves the magic number somewhere else, when the framework constant already documents itself.

The behaviour is identical. It is still a fixed 24-hour offset from the moment the dialog opens, not the start of tomorrow, so the existing comment above that line stays accurate. While I'm in the file, newInstance can return new CartFragment() directly instead of going through a local variable. A test only needs to confirm that the picker's minimum date is still about one day after opening the dialog.